The screen for picking expenses to attach to a claim crashes or misbehaves in several situations. It crashes when it opens without earlier picks, when "add expense" is tapped before the list has loaded, and when a row with no approval flow is selected. An expense just created from this screen is added to the picks but is not fully counted as selected: its id, currency and approval flow are not recorded, so later approval-flow checks and the returned result can be wrong. The screen should handle all of these cases without crashing and treat a newly created expense like any other selected one.

Right now `selectedExpenses` comes straight from the "select_expense_list" extra and can be null when the caller passes no earlier picks. The code around it already has a `selectedExpenses != null` guard, but later code such as `setNewExpense` and the selection handler calls `selectedExpenses.add` and `selectedExpenses.size()` with no guard. I'll fall back to an empty list when the extra is missing, so every later use can rely on a real list. The existing null check then always passes, which does no harm. `newExpense` reads `expenses.size()` and crashes if the user taps add before the list has been filled, so that check needs a null guard too. Without it, no "date" is passed, which seems reasonable.

`setNewExpense` has two problems. It adds to `expenses` without checking for null, and it only records the new item in `expenses` and `selectedExpenses`. A row picked by hand also goes into `selectedIds` and sets `approvalFlows`. I also want to record the new expense's currency when `selectedCurrencies` is empty, and copy its flows into `approvalFlows` only when none is set yet and the new flows are not empty. That way the rule that every later pick must share the same flow keeps working after a create. The bookkeeping has to happen before the null check on `expenses`. If the list is not loaded yet, I return early and skip the adapter refresh, so the pick is still remembered. Whether the later load shows it as selected needs a look at the load callback. It probably depends on `selectedIds`.

In the selection handler, `approvalFlows` is set from `expenseDetails.flows` with no check, and a null there makes the next `approvalFlows.equals(...)` throw. I could null-check at every comparison. Instead I'll treat a null flow as an empty string both when storing and when comparing. Two rows that both have no flow then count as matching, which fits what users would expect, and `approvalFlows` itself can never become null from this path. One edge case remains: if `approvalFlows` starts out null from another path, such as never being set before a later pick, the `equals` call could still fail. Its first value should be checked.

Tests should cover:
- opening the screen with no extra and selecting a row;
- tapping add before the list loads;
- selecting two rows whose flows are null, which should be accepted;
- selecting a null-flow row and then a row with a flow, which should be refused with the toast;
- a created expense arriving through the event, where `selectedIds`, `selectedCurrencies` and `approvalFlows` should be filled in whether or not `expenses` has loaded.